When a request fails on the users ranking screen (and likewise the image, detail and top-10 screens), the no-connection dialog appears but the list goes blank, even if it had already loaded. The loaded list should stay visible behind the dialog, and so should items that arrive later.

In the Users error listener, onErrorResponse calls setContentView(R.layout.activity_users) again before openDialog(). Inflating the layout again creates a new RecyclerView. The rRecyclerView bound earlier, with its layout manager and the user_items adapter, is no longer on screen. The new recycler has no adapter, so the ranking disappears, both rows that had already loaded and rows parsed afterwards. The root cause is the reset itself. I could drop the setContentView call, but the comment says the other screens reset the layout this way too, so I keep that behaviour. After the reset I look up recycler_view1 again, give it a LinearLayoutManager and reattach user_items. That covers both orders, data before the error and data after it.

Images, UserDetail and Top10Food have the same bug on recycler_view and need the same rebinding. A test should load each screen, stop the server, trigger a failing call such as getID, wait for a new dialog, and then check that the recycler found by id still shows row 0.